Three small account-flow problems need fixing. On the sign-up and forgot-password screens, tapping the "get code" area while the countdown is running still reacts. It should do nothing at all until the countdown ends, so no extra request and no toast. When a WeChat sign-up is refused by the server, the app must stay logged out. It should show the server's message, close the progress dialog and stay on the login screen. On the weight-setting screen, the back arrow does nothing. It should close the screen.

I start with the weight screen because the cause is plain. `SetWeightActivity.processClick` switches on the view id, and only `R.id.linearLayout_title` leads to `finish()`. A tap on `R.id.iv_back` reaches the switch but matches no case, so nothing happens. The smallest fix is to add `R.id.iv_back` as a case that falls through to `finish()`. I also need to check that `iv_back` actually has the click listener that routes into `processClick`. If it does not, the new case will never run. A test can build the activity with a `flag` extra of 1, call `performClick()` on the arrow and assert `isFinishing()`.

The "get code" label is harder. The countdown rewrites the text of `tv_get_code`, but the touch target is probably its parent container, not the label itself. That would explain why disabling the label alone does not stop taps. While the text shows the remaining seconds, a tap on that area probably still runs the code-request path. That path can send another request or show a toast. I want the whole clickable area to be inert for the length of the countdown and to become active again when it ends. I would rather block taps at the point where the countdown starts and ends than check the label's text inside the click handler. Checking text breaks as soon as the wording changes.

Both the register screen and the forgot-password screen have this label, so the fix has to cover both. The test should run the same steps on each. First it types a phone number, taps once and waits until the label contains "60". Then it sends a real down and up touch to the label's parent and lets the UI settle. Finally it checks that the toast count has not changed. Sending raw touch events matters here. A `performClick` on the label would miss the case where the parent is the part that handles the tap. The forgot-password test needs an existing user, so the fake cloud should register one first.

For WeChat sign-up, the login activity picks up the WeChat result when it resumes. That happens when `AppContext.is_wx_login` is set and an openid is stored through `AppConfig`. The flow then calls `users/register`. On failure it probably does one of three wrong things: it leaves the progress dialog open, navigates away anyway, or leaves the login state half set. On a refusal, the server's message should appear in the banner and the dialog should be dismissed. The activity must not start another screen, and `AppConfig.isLogin()` must stay false. I will trace the failure callback and check that it does not save tokens or user data before the outcome is known.

One edge case is that `is_wx_login` is a static flag. It has to be reset after the resume so that it does not leak into other tests. The failure handling also must not loop or retry on the next resume. The test fakes WeChat being installed by adding a package named `com.tencent.mm` through the package manager shadow. It then taps the WeChat entry, `tv_fp_login`, sets up the failing `users/register` response and drives `pause().resume()`. It expects "Server busy" in the banner and no next activity.

A few changes go with this. The test file needs new imports: `assertFalse`, `assertTrue`, `PackageInfo`, `MotionEvent`, `View`, `AppConfig` and `SetWeightActivity`. The three screens also need their fixes. The existing register and forgot-password tests should keep passing, because a first tap before any countdown must still request a code.